The industry category screen lays out leaf categories in four-column rows. The loop that does this tracks each leaf's position with a counter called `flag`. That name suggests a boolean, but the value is really a running index: it picks the column and decides when a new row starts. Related classes have the same problem with names like `tempCategory` and `AreaPickerDismissListener`. I want the counter renamed so its meaning is obvious, with layout and selection behaviour left exactly as they are.

For each middle category, the loop sets a counter named `flag` to -1. So that every middle category's leaves start a new row, it resets it for each one, including category 201, which gets no heading. For each grandchild it pre-increments the counter. When `flag % 4 == 0` it inflates a new `item_industry_category_2` row with all four cells invisible, adds the row to `contentLayout`, and takes `text_1`. Values 1, 2 and 3 pick `text_2`, `text_3` and `text_4` of the current row. The counter is only ever a zero-based position of the leaf within its middle category. "flag" hides that.

I'll rename it to `leafIndex` and update the comments that mention it, so they describe columns in terms of the index. I considered restructuring the logic, for example with a `switch` on `leafIndex % 4`, or computing the row and column separately. But the request is for clarity with no behaviour change. A pure rename keeps the pre-increment, the -1 start, and the rule that the row exists because column 0 created it.

Edge cases stay as they are: a middle category with no leaves adds no row, and a count that isn't a multiple of four leaves trailing cells invisible. Alongside this I'm renaming `tempCategory` to `categoryId` in `IndustryCategoryClickListener`, keeping it a boxed `Integer` so `remove` still removes by value. I'm also renaming `AreaPickerDismissListener` to `AreaPickerOkListener` and updating its use in `StallsEditAddressActivity`. A test should check that six leaves give one full row and a second row with two visible cells, and that each middle category starts a new row.